The horoscope section binding and its sibling binding classes do not line up with the public AndroidX data binding API. Their constructors take a binding component of type `i.l.f` and declare the includes table as `ViewDataBinding.j_2`, and the purpose of both names is unclear. The "vm" variable is also matched and announced through the bare number 67. These classes should use the library's own types and the app's generated variable id for "vm". They then build against the standard library and keep working when binding variable ids are renumbered.

Right now `SectionHoroscopeBindingImpl` takes an `i.l.f` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. It types `sIncludes` as `ViewDataBinding.j_2`, and it is always null here. In `setVariable` it compares the incoming id against the literal 67, and `setVm` calls `notifyPropertyChanged(67)`. The odd type names do not match what `ViewDataBinding` exposes publicly, `DataBindingComponent` and `IncludedLayouts`, so the class is tied to names that the rest of the project and the library probably do not recognise. The literal 67 works only while "vm" happens to hold that id. Adding or renaming any binding variable anywhere in the app can shift the generated ids, and then `setVariable` silently returns false and the property notification goes to the wrong id.

The fix is to swap the parameter and field types for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, import `com.selvivex.BR`, and use `BR.vm` in both places. The code hints at another option: keep the number and only fix the comment. That still leaves the same fragility, so I name the constant instead. The comments that mention 67 should follow suit. I still need to check that `BR.vm` exists in the generated class.

Nothing else in the class should move. `sIncludes` and `sViewsWithIds` stay null, the slot count of 3 and the index casts (text view at 1, list at 2) stay as they are, and the dirty-flag handling is untouched. The same edit is needed in the other binding implementations that share the pattern: my interests, ressort item, media section, push channel and probably more. A test should pin three things. `setVariable(BR.vm, viewModel)` returns true and stores the model. Any other id returns false. `setVm` fires a property change for `BR.vm`.